The merging cursor that walks two grids together uses its own private names: for which grid's values are reported, for whether each grid landed on a key, for the pending resync, for the bound query and for the helper that builds a constant value. Those names no longer match the grid interface or the sibling two-dimensional merging cursor, which describe the same ideas differently. Readers have to translate between vocabularies, and calls through the interface no longer line up. The cursor's state and calls should use the shared vocabulary, with behaviour exactly as it is now.

MergedCursor keeps three groups of state. useFirst says whose stride, capacity and limit are reported. secondCurrent says the second grid is also on that key. firstHit and secondHit record whether each grid landed inside the requested position. updateState compares the two grids when both landed: if the difference is positive, second alone is current. Otherwise first is current, and a zero difference also marks second current. isEmptyRange advances first, and also advances second on a tie. A resyncPending flag makes the next step move only the lagging grid onto the leader's key. The cursor also calls maxBound on both grids, and a makeNode helper when it collapses to a ConstantCursor after first reports isClosed or isFrozen.

The problem is vocabulary, not logic. The grid interface is moving to endValue for the bound. The shared base code supplies valueAt for building a value at a position. MergedCursor2 is switching its flagF and flagG to useFirstValues and useSecondValues. ConstantCursor is taking on the Grid method names: withShape, isClosed, isFrozen and the rest. If this cursor keeps maxBound and makeNode, it stops compiling against the renamed interface. If it keeps useFirst and secondCurrent, it reads differently from its two-dimensional sibling, which tracks the same thing. So I rename in place: useFirstValues, useSecondValues, firstReset, secondReset and fixedHit for the state, endValue for the bound, valueAt for the helper. I also update the class comment so it names the new fields.

I considered adding forwarding methods under the old names, or leaving the private fields alone and renaming only the interface calls. Forwarders would leave two vocabularies in place, which is the very thing being fixed. Renaming only the calls would keep the private fields out of step with MergedCursor2. Neither helps anyone. The private field names are local to this class, so renaming them is a plain rename. The meaning of firstReset and fixedHit is less obvious than "hit" or "resync pending", so the comments near updateState and the resync branch need to carry that meaning clearly.

Every branch must keep its exact shape. The cached-result shortcut in isInside and hasIndex checks useFirstValues first, and only otherwise looks at useSecondValues plus the second grid's position. The resync branch still moves only the grid that is not current, using hasIndex with the leader's capacity when reversed and isInside with its stride and limit otherwise. The tie still advances both grids. endValue still returns Math.max of the two grids. withContext still returns this when both endValue results are negative. The constant collapses still pass the same arguments in the same order, for example valueAt(0, paramInt1) in withShape and valueAt(paramInt1, 0) in slice.

The field declarations sit elsewhere in the class and must be renamed together with their uses. Beyond this file, every other Grid implementation and caller of maxBound needs a look. So do the definition of makeNode and anything else that calls it. SpanDecorator already forwards endValue, which suggests the interface side is consistent. I should grep for stray uses of the old names before building.

Tests should pin behaviour, not names. With strides 3 and 5, first is current alone and reports first's stride, capacity and limit. Equal keys make both current, and one step advances both, so the shared key is yielded once. When second leads, first stays put across a step. After a resync, only the lagging grid moves. endValue gives the larger bound, and withContext on two grids with negative bounds returns the same instance. The reversed mode's capacity-based path should get the same checks.